The language picker composables — LanguagePickerScreen, SelectionButton and LanguageOption — sit in a `screens` package under the misleading JVM class name IconsKt, apart from the view model and selection logic they belong with. That makes them hard to find and misleads anyone looking for icons. Move them beside the language feature code under a name that says what they are, with no change in behaviour.

Right now ComposableContentLambda sends kind 0 to IconsKt.LanguagePickerScreen and kind 1 to IconsKt.SelectionButton. LanguageContentLambda sends kind 0 to IconsKt.LanguageOption. The Kotlin source uses `@file:JvmName("IconsKt")` in package `screens`, so every caller imports `screens.IconsKt`. That source also has to import LanguagePickerViewModel, SelectionAction and languagePickerSelection from com.selvotec.ui.language. I am moving the file into com.selvotec.ui.language itself and dropping the JvmName override, so its facade class follows the file name, LanguagePickerScreenKt. Those three imports become same-package references. I prefer this to keeping the JvmName and only renaming it, because the class name then tracks the file and won't drift again.

Every Java caller needs the new class name and has to lose the `screens.IconsKt` import. LanguagePickerScreenKt is referenced with no new import, which probably means these callers share its package, but I need to check that. In ComposableContentLambda, the `pages.PageComposables` import is also dropped, so I have to confirm nothing still uses it. Argument order and the `updateChangedFlags(this.flags | 1)` calls stay as they are. Other kinds, such as the UiHelpers.newsScreen branch, are untouched. A build plus a quick check that the picker screen, its option rows and the selection button still render covers it.